In the Documents list, sorting by name or by type does not work properly because the document items carry no title that matches their file name. Each document's title should be its file name, so both sorts order the list correctly.

DocumentViewModel queries MediaStore's external files content URI, keeps only entries where isDocument() holds, and posts that list. Nothing sets the title on these items, so the title is probably whatever queryMediaFiles leaves there, which may be empty or a MediaStore title that differs from the file name. DocumentFragment sorts by name and by type, probably using title, so both sorts misbehave. Setting the title to name inside the view model, with onEach before postSuccess, fixes this once for every consumer. Doing it in the fragment's sort code would need repeating in each sort path. I also update the class comment to state the rule.

Edge cases: a null or missing name would become a null title, so I still need to check how the sort comparators handle that. The fragments now hand setCb a dedicated rename callback instead of an inline refresh lambda. If a rename changes the name, the title should follow it, and that still needs a look. A test should show that every posted document has title equal to name.